The login-state check on UserManager is called `isLogin2()`. The odd "2" suffix reads like a leftover variant and hints that some other check exists. Callers across the app should use a plainly named `isLogin()` with the same behaviour, so the API is clear to anyone reading or calling it.

Right now `UserManager.isLogin2()` just returns `getUserInfo().isLogin()`. There is no second variant beside it, so the suffix carries no meaning and only makes readers wonder which check is the right one. Renaming the method to `isLogin()` makes the UserManager call match the UserInfo method it delegates to. I'm renaming it rather than adding an alias, because a deprecated pair would keep the same confusion alive. The body stays exactly as it is, so no behaviour changes.

Every call site has to move with it. Here that means the buy button in the click handler and the purchase dialog's positive button in ComprehensiveDetailActivity. Elsewhere it covers UserInfoView, MainActivity, VideoPlayerActivity, PlanDetailActivity, and the assertions in AccountActivityTest. UserManager implements UserStore, so I'll check whether that interface declares this method and update it if it does. There is no new logic to test. The existing logout tests asserting `isLogin()` is false should still pass, and a full compile will catch any caller I missed.